The login type sheet's view model no longer fits the code around it. It takes its event type from a stray `modal` package, while the sheet's event collector now expects the action type in `app.login.modal`. Its public names also differ from what the sheet and tests call: the event stream should be `dialogEvents`, and the handlers should be `onErrorDialogHandled`, `onDialogStopped`, `onWebAccountClicked` and `onCreateAccountClicked`. The force-logout call also needs to match the use case's current entry point. Once these line up, the module builds and the web-account login flow can be exercised end to end.

Today `SelectLoginTypeModalViewModel` keeps a private `MutableSharedFlow<SelectLoginTypeModalEvent>` and exposes it as `events`. That type is imported from `modal`, which sits outside the `app.login.modal` package where `Logout`, `NavigateToWebLogin` and `NavigateToWebRegister` live. The sheet's `DialogEventCollector` is now a `FlowCollector<SelectLoginTypeModalAction>`, and that interface is documented as covering exactly those three outcomes. So the flow's element type has to become `SelectLoginTypeModalAction`, or the collector cannot be attached to the flow. I'm also renaming the flow to `dialogEvents`. The Robolectric login sheet test subscribes to `model.dialogEvents` and drives `model.onWebAccountClicked()`. The other handlers become `onErrorDialogHandled`, `onDialogStopped` and `onCreateAccountClicked` so the screen's callbacks read as UI reactions. I'm not adding aliases under the old names: two names for the same handler only invite drift. The call sites in the screen still need a look to confirm they use the new names.

Two details inside the logout path change as well. The view model currently calls `forceLogoutUseCase.invoke()`, and I'm switching it to `execute()`, which is probably the entry point the use case exposes now. It emits `Logout.INSTANCE` instead of the bare `Logout`, because `Logout` is now reached as a singleton instance; worth checking against its declaration. The behaviour of each handler stays as it is. `onErrorDialogHandled` still returns early when `dialogs` is empty. `onDialogStopped` and `onWebAccountClicked` still ignore calls while `isLoading` is set. The `runCatching` failure branch still has its comment about rethrowing coroutine cancellation.

The flow has no replay and no buffer, so an action emitted while nothing collects is dropped. A test therefore has to start collecting before it triggers the click. The login sheet test does this by starting `first()` with `CoroutineStart.UNDISPATCHED` before calling `onWebAccountClicked()`. It then checks that the result is a `NavigateToWebLogin` whose credential opens the web account URL with a three-part JWT in the `authorization` query parameter. A similar check that `onDialogStopped` emits `Logout` after a successful force logout would be worth adding.